In the infinite-scrolling RecyclerView, calling setLayoutManager more than once keeps multiplying the load-more threshold, so it grows with every call. The threshold should always be the default scaled once by the current span count. Also, after triggering a load, the recorded previous total should match the current item count, so loading state tracks correctly.

Right now setLayoutManager scales visibleThreshold in place. For a GridLayoutManager it multiplies by getSpanCount(), and there is a similar branch for StaggeredGridLayoutManager. The comment even admits that each call multiplies the current value. Setting a 3-span grid twice takes the default 5 to 15 and then to 45. Swapping to a LinearLayoutManager never brings it back down, so load-more fires far too early. I reset visibleThreshold to 5 before the span scaling, so each call computes it fresh from the default. I prefer that to keeping a separate base field and dividing back, because a reset needs no extra state.

In the scroll listener, when the threshold condition fires, I also set previousTotal = totalItemCount right after currentPage++. The loading logic probably compares against previousTotal to decide when a load has finished. Recording it at trigger time keeps that comparison consistent. A test should call setLayoutManager repeatedly with grid and linear managers and assert the threshold. It should also check that previousTotal equals the item count after a load is triggered.